Favorite refreshes for articles, coupons and stores can overlap. Calling a refresh cancels the previous one, but the old one may still be running and write its ids after the newer one has already written. Stale favorites can then overwrite fresh ones. Each type should run at most one refresh body at a time, so the most recent refresh's result is what stays cached.

Today `refreshArticles`, `refreshCoupons` and `refreshStores` each cancel the stored job and launch a new one on `scope`. The comment says this leaves at most one refresh in flight per type, but that is not true. `cancel()` only requests cancellation and does not wait. A job that is past its last suspension point, or inside a non-cancellable section, keeps running alongside the new one. Both can then reach the cache write, and the slower, older one can win. The broad `catch (e: Exception)` probably also catches the `CancellationException` from the network call, which blurs when the old job really stops.

`cancelAndJoin` would be the obvious fix, but these functions are not `suspend`, and the join would have to move into the launched coroutine anyway. Instead I wrap each launched body in a per-type `Mutex.withLock`: `articleMutex`, `couponMutex` and `storeMutex`. These have to be declared as fields of the class. Waiting in `withLock` can be cancelled, so a job that is superseded while it waits never runs its body, and a running body finishes before the next one starts. Separate mutexes keep the three types independent.

A test should start a slow article refresh, start a second one that returns different ids, and check that the cache ends with the second result.